The overflow menu on a user's profile screen cannot be relied on. The code that fills the popup and shows it calls methods named a() and c(), whose meaning is unclear and which are not the usual PopupMenu calls. Tapping the menu button should open a popup with "Write message", "Report user", and either "Unblock user" or "Block user", depending on whether the profile is blocked. A test should be able to drive that flow. The helper that reads the user id from the launching intent should also have a name that cannot be confused with a model's user id.

Today the menu handler builds its entries through popup.a() and opens the popup with popup.c(). Those names are unclear. They are probably not the getMenu() and show() of the PopupMenu class that the listener type PopupMenu.OnMenuItemClickListener belongs to, so the menu cannot be built or exercised reliably. The rest of the handler already does what I want. It adds items 1 and 2 with ids equal to their order. It re-reads the profile from the first page's UserProfileFragment each time. It adds 3 (unblock) only for a blocked profile and 4 (block) otherwise, including when loadProfile returns null. So I only switch these calls to getMenu().add(...) and show(). The ids, the order and the switch keyed on them stay the same.

Separately, the private getUserId() reads "userID" from the intent extras. It returns -1 when there are no extras, and Bundle.getInt gives 0 when extras exist without the key. The plain name is easy to confuse with model getters such as Conversation.getUserId(). I am renaming it to getIntentUserId(). I could instead leave each screen's own name as it is, but the gallery screens PicturesGalleryView and PicturesProfileGalleryView have the same private helper. Renaming all of them keeps one name for "the id this screen was opened with". The comment beside the unread-count read has to follow the rename. Its behaviour stays the same: -1 for missing extras, and a count of zero or less hides the badge.

Every caller of the old name in these activities has to move with the rename. Since the helpers are private, the compiler will catch any I miss. I should still look over the remaining files for other places where these popups are built the same unclear way.

A Robolectric test should open a profile the way the lists do, through AppHelper.openUserProfile, and wait for the profile tab to fill. It should then click menu_button and read the latest popup window's ListView. It needs to check that "Write message" and "Report user" are always present, that "Block user" appears for an unblocked profile, and that "Unblock user" appears after blocking. It should choose an item by title and assert the resulting dialog or started activity. The menu is rebuilt on every open, so the test should open the menu again after blocking to show that the entry follows the latest state.